Refreshing tariffs on the tariff overview currently re-requests the entire connection from the server just to copy its tariff back. The overview should fetch only the tariff information for the connection it already has. This avoids a full connection refresh for a tariff-only update.

Right now `updateTariffs` calls `refreshConnection(connection, null, null)` on `HciConnectionDataSource`. That fetches a whole new `Connection`, and the view model then copies the refreshed `tariff` onto the connection it was given. That is a full connection round trip for one field. I want the data source to expose a tariff-only update that works on the existing connection, and the view model to delegate to it. The view model still toggles `tariffsLoading` around the call and returns the result. The return type becomes the project's own `Result<Any?>` rather than `kotlin.Result<Connection>`. Because the view model no longer receives a connection to copy from, the data source has to apply the tariff itself.

The doc comment promises that a failed refresh keeps the old tariff. I need to check that the data source method only assigns the tariff on success. Callers of `updateTariffs` probably read the returned `Connection` or use `kotlin.Result` APIs, so they need a look and may need adjusting for the new result type. A test should check three things: a successful update replaces `connection.tariff`, a failure leaves it unchanged, and `tariffsLoading` ends false after a completed call.